Several screens that load data from the server — past orders, order detail, the receipt PDF, the vouchers list and single voucher — each repeat the same setup. Each one inflates the shared list layout, wires up the loading, content and status views, makes the status view's button retry, sets the title and starts the first load. The copies can drift apart, and every new loading screen has to copy the pattern again. These screens should share that behaviour in one place. What each screen shows, how it retries and how it reports errors should stay the same.

Today the receipt fragment extends BaseFragment. It inflates fragment_shop_orders_list in onCreateView. In onViewCreated it builds a ViewStateHelper from main_container, loadingView and the BillaStatusView, hooks the status button to load(), and calls load(). load() downloads the receipt through orderApi().getReceipt, writes the body into receiptFile in the cache, and then calls loadInto(viewState, download) to draw the pages. The four sibling fragments do the same thing almost line for line. Three of them also call setScreenTitle with a string resource. The receipt and single-voucher screens set no title this way; the voucher detail sets requireActivity().title itself.

I'll move the shared setup into a LoadingFragment in the general helper package. It takes a layout resource and a title resource, where 0 means no title. It owns viewState and an abstract load(), and offers a loadInto that uses its own viewState. A plain helper function or a delegate would still leave every fragment writing onCreateView and onViewCreated. A base class removes all of that, and subclasses only override load(). The other screens still call viewState.showStatus for their empty states, so viewState has to stay readable from subclasses. For this fragment, the title argument is 0, the download stays inside load(), and the call becomes loadInto(download) { showPages(file) }.

There are edge cases. The base class must skip setScreenTitle when the title is 0, so the receipt and voucher detail screens don't get a wrong title. The retry button must still call the subclass's load(). The order of steps should stay the same: set the title if any, build the view state, wire retry, then load. A test should check that the status button triggers a new download, and that the error and empty states still appear through viewState. The other files that use loadInto probably need a look too.